After a card is dragged out of the card picker and dropped onto a page, the home stays in edit mode. The pages stay shrunk, and a tap on an app picks it instead of starting it, so the user has to press Back first. The same happens after deep-shortcut drops. Any drop that lands should return the home to its normal state.

Today nothing on the card's drop path leaves spring-loaded edit mode. The card test even says so: it presses Back and waits for edit mode to end before it checks the card. The DragController's drop handling only marks a refused drop as incomplete. On an accepted drop it goes straight to endDrag, so each target or source would have to exit edit mode itself, and the card and deep-shortcut paths don't. I could add an exit to each of those sources. Putting it once in DragController's accepted branch, calling mLauncher.exitSpringLoaded(), covers every source and target. Failed drops keep their current handling, since the sources already end edit mode there.

The card test should drop the Back press. It should let frames run, then assert that edit mode is off, that the card sits at page 0 (2,2), that the page's scaleX is back to 1, and that the picker is gone. A tap on Camera should then start the camera activity, which proves taps start apps rather than pick them. The deep-shortcut test gets the same check after its first drop. It also covers starting and dragging a shortcut row from an open folder. That needs isWorkspaceLocked to stop counting the rearrange lock, so onClick drops its open-folder exception, and the shadow launcher apps need a startShortcut.